The boolean parameter of typeCustomAttribs is called checkDefined in ListSavedQueries2CompletedEventArgs and in the matching helpers of the other event-args and event-handler classes. The name reads as though it triggers an extra check, but the flag really means "report only whether the attribute is defined" instead of building attribute instances. Readers misread it. I want the parameter, and the comments that mention it, to use a name that says what the flag means, the same way in every class, with no change in behaviour.

Today typeCustomAttribs builds a three-slot array here. The order is GeneratedCode, DesignerCategory, DebuggerStepThrough. The javadoc notes this order differs from the ListProjects args class. For each attribute type that the requested type is assignable from, a false flag puts a new attribute instance in that attribute's own slot. A true flag instead puts Boxer.Box(true) in slot 0, whichever attribute matched. So the flag picks between "give me the attributes" and "just tell me one is defined". The name checkDefined hides that, because both modes are checking something. I'm renaming it to definedOnly, which says that in this mode only presence is reported.

This is a rename only. The conditions, the cached Type.GetType lookups with the throwing flag, and which slot gets written all stay exactly as they are. The javadoc sentence that says "with checkDefined, any match sets slot 0 only" has to move to the new name, or it will point at a parameter that no longer exists. Java callers pass this argument by position, so call sites should not need edits. Any interface that declares typeCustomAttribs probably deserves the same rename so implementers and declaration agree, and that still needs a look.

The same helper exists in many sibling classes: AddProject, ListProjects, DeleteMilestone, DeleteItemRelationship, AssociateVaultChangeset and others. I'm doing them together so no class keeps the old name. The comments in those classes that name the flag need updating as well. A test should confirm that behaviour is unchanged. With the flag false, each matching attribute appears in its own slot. With it true, only slot 0 holds a boxed true. With no match, every slot stays null.